BleModel breaks the equals/hashCode contract. Two models that are equal by MAC address, ignoring case, usually get different hash codes. So hash-based sets and maps treat repeat sightings of the same device as distinct entries. Equal models must hash the same, keyed on the MAC address alone and ignoring case.

Right now equals compares only macAddress, case-insensitively. hashCode, though, combines btModelType, tagIdValue, companyIdValue, the raw macAddress hash and dateObserved. dateObserved is set to a fresh Date on construction, so the same device seen twice almost always hashes differently. Case differences in the MAC also change the hash. Any HashSet or HashMap used for de-duplicating scans probably fills with duplicates as a result.

I could drop dateObserved and keep the other fields, but equality ignores type, tag and company too. Any field outside equals risks the same mismatch. So I'll hash macAddress?.lowercase() alone, which mirrors the case-insensitive comparison, and return 0 when the address is null. The class doc comment also needs updating to match. A test should build two models with the same MAC in different cases and different other fields, created at different times. It should assert they are equal, hash the same, and collapse to one entry in a HashSet.